The product card's tests only check that the reviews screen lists a product's reviews, so the journeys around it go unchecked. On the reviews list, voting on a review seems to show the wrong number, probably because the like and dislike figures get mixed up somewhere along the way. I want the whole set of card journeys covered: sorting and voting on reviews, writing a review and finding it in the product's reviews, reserving a bottle in a shop and opening the resulting order, and an unknown product showing the server's error and then closing.

Today the test class has a single reviews test, allReviewsShowTheProductsReviews. It opens the card, taps the reviews frame, and checks that "Great with steak." and "Good value on sale." both appear. It never checks their order or changes the sort, never votes, and never touches writing a review, booking, or the error path for a product that does not exist. Those are the parts users actually interact with, so a regression in any of them would pass unnoticed.

The vote problem points to the voted-success action, OnReviewVotedSuccess. Its fields are id, likeCount, dislikeCount, isUserLiked, isUserDisliked. My guess is that somewhere the action is built positionally in dislike-then-like order, so a like lands in the dislike slot. I still need to check the callers. The smallest fix is to reorder the declaration to id, dislikeCount, likeCount, isUserDisliked, isUserLiked, which leaves any call site that is already right untouched. Switching every caller to named arguments would also work and would be sturdier. Whichever I pick, I have to check every construction site and every destructuring of the action, because a reorder silently changes what positional reads get.

To prove the fix, the reviews test becomes reviewsListSortsAndCountsALike. It signs in first, since voting probably needs a user. It reads the list order, which by default has "Good value on sale." ahead of "Great with steak.". It opens the sorting sheet through layout_sorting, finds the SortingBottomSheet in the fragment manager, waits for its three options, taps "Best rated", and expects the order to flip. On Oleg's row it then expects brand_text to read "1", taps image_3, and waits for "2". That step would break if likes and dislikes were swapped. Finding rows by their text needs two small helpers: one collects every TextView text under a view, and one picks the laid-out child row that shows a given text.

Rows only exist once they are laid out, and the reviews list sits between a product header and a buy footer. On Robolectric's default screen there may not be room for both review rows. So I pin the class to a phone-sized qualifier, w411dp-h891dp, and note why next to it. The other tests in the class should still pass on that size, but I need to confirm it.

The other journeys become their own tests. Writing a review opens product 102, taps rate_button, and lands on AddReviewActivity. It asserts the send button stays disabled until a rating is set, then picks "Fruity" from the three tastes, types a comment, sends, and waits for the screen to finish. After that, ReviewsActivity for product 102 should show the comment under "Anna". Booking builds a ShopItem the way the shop details dialog hands it over, with MapMode.PRODUCT_RESERVE, and starts BookingActivity with productId 101. It checks the product and the address, adds one to the quantity, books, expects "Reserved" and "Pick it up in", and then opens OrderCardActivity from btn_order_detail. The unknown-product test opens card 999 without signing in. It waits for the latest dialog, reads "Product not found" as its message, presses the positive button, and asserts the card is finishing.

What these tests pin down is behaviour the user sees: the order before and after sorting, a like count that rises by exactly one on the tapped row, the send button gated on a rating, a submitted review showing up on the product's list, the reservation confirmation leading to the order, and the server's error message followed by the card closing. They rely on the stub server serving this data for products 101, 102 and 999, and I should check that it does.